The Unit singleton is referenced through many local wrapper types named KotlinUnit. They sit in different packages, and some expose INSTANCE while others expose value or a. Every composable lambda and callback should use the standard kotlin.Unit instead, so returned values are consistent across the codebase.

In PanelContentLambda the invoke body takes KotlinUnit.INSTANCE from app.base into a local called unit after it calls composer.shouldExecute. Other classes import KotlinUnit from base, core, app.lang, runtime, lang, basics and Re. Those copies disagree on the field name: INSTANCE in most, value in some, a in one. Because of that, callers cannot treat the returned object as one type. I want kotlin.Unit.INSTANCE everywhere, the same type Kotlin callers already expect. Keeping one wrapper and pointing the others at it would still leave a project-specific type in place.

In this file the change is only the import and the type and field on that local. The shouldExecute logic and the elevated-colour path stay as they are. The same swap has to reach every class that imports a KotlinUnit, including the ones that read value or a. After that, the wrapper classes should probably be deleted, but only once a search confirms nothing references them. A test should assert that invoke returns the same object as kotlin.Unit.INSTANCE whether the group executes or is skipped.